The recording test stops too early. Today it checks only that a fed recording is saved as WAV and listed in the files tab under its name with the right duration. It never checks what happens next. On a fresh install, the first real recording should sit after the two demo recordings in the database. Tapping it in the list should open the transcription page and start playing that same file. The test should pin this down so that a break in opening or playing a new recording is caught.

Right now the record test stops at the row "会议一.wav" with the expected "00:mm:ss" text in the files list. Nothing checks the row's database id or what a tap on it does. A fresh install seeds two demo recordings, so the first user recording should get id 3, and I want that fixed as an assertion. Opening a recording should lead to AudioFile2TxtActivity, which asks MusicService to play the file. A nearby membership test has a vipNudgeAfterFreeTry case that builds its own demo rows and a bound MusicService. That case is leaving that file, and I'd rather cover the real user path here, where the row comes from an actual recording and not from inserted fixtures.

Under Robolectric, binding only works if a service is registered. So I build a MusicService and register its onBind result against its ComponentName on the application shadow, the same way the removed test did. For the tap, I find the view holding the file name and walk up its parents until I reach R.id.normal_item_ll. That is probably the clickable row container, and clicking the text view alone may not be enough.

For playback, I poll getNextStartedService until a started intent targets MusicService. Other services, such as the notification service, may be started first, so I can't just take the first intent. Both waits get generous timeouts. The key assertion is that the intent's "file_path" extra points to a file whose length equals the bytes the test already checked earlier. That proves the player got the saved WAV and not a demo file or the leftover PCM. I need new imports for ComponentName, AudioFile2TxtActivity and MusicService.